The SDK's top-level component no longer lines up with the classes it wires together. Third-party data usage publishing and recording are still built against the old publisher and recorder shapes. As a result, usage records are not driven by the engine's query states, and uploads do not go through the dedicated third-party data API with the shared network error handling. The engine and event tracker also need to come from what their factories actually produce. The component should assemble all of these against their current constructors so the SDK builds and third-party usage is tracked and sent correctly.

Today `SdkComponent` builds the engine with `EngineFactory(this)` and the event tracker with `EventTrackerFactory(this)`. In the main reactive loop it builds `TpdUsagePublisher` from the remote repository of `lazyRepositoryAdapterFactory`, the tpd usage DAO, the logger and `configProvider`. It builds `TpdUsageRecorder` from `configProvider`, the DAO, `networkConnectivityProvider` and the logger. The recorder has no view of query states, so it cannot base usage on what the engine actually evaluated. The publisher goes through the generic repository layer rather than a third-party data endpoint.

I plan to move usage recording onto `UsageRecorder`. It takes the engine runner's query states observable together with `configProvider`, `errorReporter`, the DAO, the logger, and `::Date` as its clock. Injecting the clock means a test can fix timestamps instead of reading the wall clock. `ThirdPartyDataPublisher` gets a Retrofit service made from `apiRetrofit` for `ThirdPartyDataApi`. It also gets the DAO, connectivity provider, `networkErrorHandler` and logger, so upload failures are handled the same way as other network calls. I keep the existing `handleStopErrors` labels as they are, so log output stays familiar.

For the engine, `DependencyGraphFactory` is a `() -> StateSyncEngine` whose every call builds a fresh graph: new processors, new Retrofit APIs and a new single-thread executor. It must be invoked exactly once. Keeping the call inside `by lazy` gives that. The event tracker follows the same pattern with `EventTrackerFactory2(this)()`. The graph factory has to accept `SdkComponent` instead of `SdkCore`. Its positional `StateSyncEngine` call needs care because several arguments share a type. The lookalike provider and the third-party data and segments processors must sit in constructor order, and `updateData` in `StateSyncEngine` must get lookalike data and segment state in the matching order. `PageTracker` also needs its named arguments brought in line with `PageViewTracker`, which now takes a `Date` provider.

Whether `engineRunner` here is the same instance as the lazily built `engine` still needs a look. Two graphs would mean two executors. Tests should confirm a few things. The recorder writes usage rows when query states emit, stamped with the injected time. The publisher drains the DAO through the API and routes failures to the error handler. The dependency graph factory runs only once per component.